Subscribing to current-organization changes on SdkPreferenceStore is awkward from Java. The listener parameter uses an unclear, non-standard callback type, so callers cannot simply pass a lambda or a method reference such as a list's add. It should take a standard single-method callback. The preference-change stream should also admit the null keys that SharedPreferences can report.

Right now subscribeCurrentOrganizationChanges takes a be2<Long>. The name of that type is unclear, and a Java caller has no natural way to build one. I want the parameter to be androidx.core.util.Consumer<Long>. It is a plain single-method interface that Java lambdas and method references already fit, and it needs only one import. The body stays as it is. Each call launches a collector in its own SupervisorJob scope on Dispatchers.Main.immediate, the current value is not delivered up front, and only close() stops delivery. I could write a custom listener interface instead, but that adds surface for no gain.

While I'm here, preferenceChangeFlow is declared Flow<String>. The OnSharedPreferenceChangeListener, however, can hand over a null key, which probably happens when the preferences are cleared, and trySend forwards it unchanged. Declaring Flow<String?> tells the truth about that. observeKeyChanges then has to cope with a nullable key, which a plain equality check against the key name probably already does, but I'll look at it. A Robolectric test should pin several things. A negative id reads back as null from getCurrentOrganizationId. A subscriber hears only the later change to 7, and nothing after close(). The stored value still updates to 9 after the subscriber closes.